Expiry dates written with separators between the day and the year are read wrongly. "EXP SEP-27-26" and "EXP SEP. 12, 2026" should give "September 27" and "September 12" of that year. Today the parser drops the year part, even though its own comment says such dates are caught. These loose formats are common on real packaging, so a wrong or partial expiry date misleads users.

In `MONTH_WITH_DIGITS`, group 3 is just `\d{0,6}` after an optional separator. For "SEP-27-26" it captures "27" and stops at the next dash. For "SEP. 12, 2026" it captures only "12". `findInLine` then passes that lone group to `resolveDayAndYear`, so the year after the second separator never reaches it. I plan to widen group 3 with an alternative that is tried first: one or two digits, one or more separators or spaces, then two to four digits. The old `\d{0,6}` stays as the fallback. This keeps a single pattern and a single match loop instead of adding a second regex pass. In the loop I split group 3 on the same separator class. If there are exactly two parts, I try `tryFormatDayYear` with the day and year. If that yields nothing, `resolveDayAndYear` still gets group 1 and the first part.

For unseparated input like "B3SEP27", or an empty group, the split returns one element equal to the whole group, so behaviour there should be unchanged. There is one case to watch. When the split form is rejected, for example a year outside the accepted range, the day digits alone go to `resolveDayAndYear`. That can still produce a result, which seems acceptable but needs a check. Tests should cover "EXP SEP-27-YY" and "EXP SEP. 12, YYYY", and the existing cases must keep passing.